The helper class that reads per-flavour configuration from app resources is named AppConfig2. The name says nothing about its purpose and is easy to confuse with AppConfig, which extends it. Rename it to something descriptive and update every caller, including NavigationPagerFragment.

NavigationPagerFragment imports de.mirorix.application.AppConfig2 and calls AppConfig2.getMapTheme() in its view creation. It stores the result in theme and uses it for the root background when selection is not in use. The class behind that call reads flavour resources such as the map theme, marker colours, zoom level and impressum. "AppConfig2" reads like a second version of AppConfig, not a flavour config helper. I am renaming it to FlavorConfig, which matches what it does. I could fold it into AppConfig, which subclasses it, but that is a larger refactor than a rename needs.

This is a pure rename, so behaviour here stays the same. FlavorConfig.getMapTheme() replaces the old call, and the transparent background is still used in selection mode. Every other reference has to move as well: the navigation list, grid and adapter classes, SimpleViewPagerIndicator, MyApplication, the community import, and AppConfig's extends clause. The existing MyApplicationTest assertions should pass unchanged once they call FlavorConfig.